The splash screen's ad-result consumer uses its own status enum with values like TRIGGER and OPEN. Other ad consumers are moving to a single shared ad status type. This one should use that type too, so splash ads log shows and route clicks the same way the rest do.

StateChangeConsumer currently switches on the splash package's own AdStatus. On TRIGGER it builds and logs a message from a byte table. On OPEN it logs and then reaches the hosting activity through fragment.getActivity() cast to KotsHost. The related popup, reward and dialog listeners are all being pointed at the shared AdStatus in com.vellafen.api.biz.ad.entity.ad, with SHOW_SUCCESS, CLICK, CLOSE, ERROR, LOAD_SUCCESS and REWARD. If the splash consumer keeps its private enum, its branches probably stop matching whatever the AdResult producers now emit. I'm swapping the import and mapping TRIGGER to SHOW_SUCCESS and OPEN to CLICK, which matches what each branch does.

I'm not keeping a translation layer between the two enums, since every sibling consumer maps straight onto the shared one. The bodies of both branches stay as they are. Whether the old splash enum still has other users needs a look before deciding to delete it. A test should feed results with SHOW_SUCCESS and CLICK and check that the log call runs and the KotsHost click path fires, while other statuses do nothing.